On the profile screen, if I open the friend search and leave it with the Back key without searching, the next search does not behave normally. Opening search again, searching a name and picking a result should work exactly as on a first try. Backing out of a found user's page and opening it again should also work. People often change their mind, so those flows must not get stuck.

SL_profileActivity probably uses a searchCancel flag to record that the search screen was left with Back. When the friend list is shown again, the code sets friend_state to FS_SHOW_FRIENDS but leaves searchCancel as it was. A cancel from the first visit therefore probably carries over into the next search, and its results are treated as if that search had been cancelled too. I could clear the flag when the search activity starts or returns a result. Resetting it where the friends state is restored is simpler, though, because that is where the profile screen goes back to its normal state. I still need to check every other place that reads searchCancel so that clearing it there drops nothing that depends on it.

In ProfileTest I want the sequence to be real. Press btn_pro_friend, send a KEYCODE_BACK key-down to the search activity, call back(), then press the button again and run the existing "TRIN" search. The single "trinity" row must still appear. I also want to open that row's SL_profile_clickActivity, back out, and click the row again, so that the Add Friend page still opens after a round trip.